When I open a spot from my stats screen and then leave the spot editor without saving, the stats screen crashes on return. The stats screen should handle an editor that closes without saving and keep working. It should only refresh the top-spot map when the editor actually sends a spot back.

In onActivityResult, MyStatsActivity handles request codes 3 and 2, both coming back from a spot editor. For case 3 it calls data.getLongExtra("id", -1) unconditionally, before it even checks resultCode. Case 2 reads the id inside its resultCode != 1 check. An editor closed without saving sends no Intent back, so data is null. The case-3 read then throws a NullPointerException, and so does case 2 whenever the result isn't 1. The fix is to add a data != null guard next to the existing resultCode != 1 check in both branches. I also move the spotId read inside that guard so it never touches a null Intent.

Case 2 currently reuses the spotId variable declared in case 3. With the read moved inside case 3's if-block, that variable goes out of scope, so case 2 needs its own local declaration.

I considered defaulting spotId to -1 when data is null and still calling showTopSpotMap. I decided against it: with nothing saved, there is nothing to refresh.

A Robolectric test should return to the activity with a null Intent for both request codes and assert that it doesn't crash. It should also check that a returned id still updates the map.